PetUIHelper no longer compiles against the current pet view and message APIs. PetViewContainer now exposes its shown state as a property, the message info exposes its arguments as a property, and the home-menu check is a function. Other pet components also need to reach the helper's message layout directly. Update the helper so the pet overlay builds and behaves as before.

PetUIHelper calls petViewContainer.isShowed() in petIsShow and showMessage, calls messageInfo.getArgumentsArray() when it formats emotion messages, and reads isPetHomeMenu as a bare value inside the setHomeMenuListener callback. Those members have probably changed shape elsewhere in the project. isShowed and argumentsArray are now Kotlin properties, or Java getters Kotlin exposes as properties. isPetHomeMenu now has to be invoked. So I switch to property access for the first two and add the call parentheses for the third. The logic stays the same. showMessage still shows text only when the container is showing. The null branch for the arguments array still falls back to the plain string. The home menu still hides the pet and starts the pet activity only when the check passes.

messageLayout also needs to be reachable from outside the class. I make it internal rather than public so only the same module sees it. The callers that will use it still need a look, as does where isPetHomeMenu is declared. A test should check that petIsShow reflects the container's shown state and that showMessage does nothing while the pet is hidden. It should also check that arguments, when present, are formatted into the message string.